The device utility class can't say whether the phone has Bluetooth, so callers have to query the adapter themselves. The NAB client also needs a user agent and a device agent built from the system and device descriptions. Right now it has no cached place to get them from and no way to refresh them after the system changes. Both should come from the device utility.

DeviceInfo already describes the device through getSystemDescription() and getDeviceDescription(). The second formats manufacturer, model and Android release. It also has static flags such as isSamsung. It keeps no cached strings and says nothing about Bluetooth. For Bluetooth, the simplest check is whether BluetoothAdapter.getDefaultAdapter() returns null, and I'll put that behind isBluetoothSupported(). That adds an import of android.bluetooth.BluetoothAdapter. On devices without Bluetooth the default adapter is null, so the result is simply false.

For the agents, I hold userAgent and deviceAgent in static fields, filled lazily by getUserAgent() and getDeviceAgent(). I also expose update(), which re-reads both descriptions, and reset(), which clears them so the next getter reads them again. Recomputing on every call would also work. The cache is there so the NAB client gets stable strings, and the update and reset hooks let it refresh after, say, a system update. Every accessor is static synchronized so a reset racing a getter can't hand back a half-updated pair. A getter still calls update() whenever its field is null, which is also the state after reset(). Callers in the NAB client need to switch to these getters. A test should check that the getters match the description methods, that reset() followed by a getter re-reads them, and that isBluetoothSupported() follows the adapter's presence.